This configuration class probably fails to compile on the JVM. Its private delegated properties produce accessors whose signatures likely match the public get and set methods the class exposes as overrides. Those public methods must keep their names and behaviour, and the build has to pass again.

The class keeps its backing values in private delegated properties: featureEnabled, maxCallbackThresholdMs, partialViewEnabled and partialViewPercentage. On the JVM, Kotlin gives them accessors named getX and setX. The class also overrides explicit methods, such as getRequestLimit, which goes through readRequestLimit. I think the interface it implements declares methods like setFeatureEnabled, getMaxCallbackThresholdMs, setMaxCallbackThresholdMs, setPartialViewEnabled, getPartialViewPercentage and setPartialViewPercentage with the same parameter types. That would give a platform declaration clash. The underscore-prefixed _requestLimit and _storeLimit avoid it because their accessor names already differ.

I could rename the properties the same way, but giving only the clashing accessors a JvmName is narrower. The Kotlin property names stay the same, so call sites in the class are unchanged. The new names follow the existing read/write pattern. featureEnabled and partialViewEnabled need only their setters renamed, because their getters probably don't clash. I still need to confirm that against the interface. The real test is that the code compiles. A unit test should also check that each public getter and setter still reads and writes the same stored preference.